When ArticleEntity is turned into a video object, it fills in the duration text with the `util.toDurationString` extension. The other files in this cleanup are moving off the old standalone `util`, `tracking` and `ui.progress` helpers onto the shared project utilities. The video duration label should come from the common time helper and keep the same meaning.

Today the conversion in ArticleEntity copies status, poster, length and videoInfo into the new object and sets its duration string by calling `toDurationString()` on `length`. That is the only reason the file imports `util.toDurationString`. The other files in this cleanup show the pattern: popup, footer and progress helpers from loose packages are swapped for the `com.gh.gamecenter.common` ones. I am doing the same here by calling `TimeUtils.formatDuration(length)` from `app.utils` and swapping the import to `app.utils.TimeUtils`.

I am using a static call rather than an extension because that is how the target helper is exposed. An aliased import, like the ones in the other files, would not turn it into a receiver call. The risk is formatting drift. I still need to check that `formatDuration` accepts the same type as `length` and produces the same text as before, including for zero and for lengths over an hour. A test should pin the duration string for a few known lengths, including those edge values. The mute preference default stays as it is.